The vault importer no longer compiles, which blocks every build that includes it. Two kinds of call in it are rejected. The call that hides the remaining files and folders passes its arguments by parameter name. The loops that copy notes, contacts, bookmarks and history into the vault database hand over list elements that the compiler does not treat as the specific model type. The importer should build again and behave exactly as before: the same root choice for hidden files, the same records copied per type, and each table cleared only after its copy loop.

The importer calls FileHider.hideOtherFilesOrFolder with named arguments: context, mFiles, mRoot, dbHelper and vaultDb. Kotlin rejects named arguments when the target is not a Kotlin function, so the callee is probably declared in Java. That would explain why this call fails while the rest of the call is written correctly. I switch to positional arguments in the order the names already give: activity, files, files[0], the db helper, then activity.vaultDb. Getting that order right is the only risk. I will still check the callee's signature to confirm it, because a swap between same-typed parameters would compile silently. The root stays files[0], whichever entry listFiles() returns first, and the existing comment already notes that.

The second problem is in the copy loops for types 1, 2, 3 and 4. Each loop checks "it[i] is ModelNote" (or ModelContact, ModelBookmark, ModelHistory) and then passes it[i] to insertRecord. An indexed read is a call to get, not a stable value, so the compiler does not smart-cast it after the is check. The argument keeps the list's declared element type, and insertRecord probably wants the concrete model type. I add an explicit cast in each branch. The cast cannot fail because it sits directly behind the type check. I considered binding it[i] to a local val so the smart cast applies, but an inline cast keeps the loops as they are. Items of the wrong type are still skipped, and clearTable still runs only after each loop finishes.

A test should cover a migration holding rows of every type, plus a stray item of another type in one list. It should show that only matching items reach vaultDb, that each source table is empty afterwards, and that the files are hidden under the first listed entry as root.